The stage screen code is hard to read in two places. The field that counts down to the stage 3 escort respawn has a name that suggests a weapon cooldown, which misleads anyone reading the boss logic or the reset paths. The background painting also passes a bare number as the image anchor, with a doc comment that has to explain what that number means. I want the respawn counter named for what it does and the anchor written in a way that reads on its own. The game's behaviour, timings and drawing must not change at all.

Right now StageScreen keeps an int called shotCooldown. Its doc comment already says it is the countdown in ticks for the stage 3 respawn: 250 for the first wait and 200 after each respawn. Nothing in the lines I am touching uses it for shooting. It is reset to 200 in the constructor-style setup and in the two reset paths. activateSprites sets it to 250 for stage 3. In update it drops by one on each tick where sprites[bossIndex] is dead and active is true. When it reaches zero or less it goes back to 200 and the escort group respawns at screenWidth - 9, screenHeight / 2. So the name is simply wrong, and that is the whole problem for this field.

I will rename it to respawnTimer. I will also change the inline comment in update that names it, so the comment still matches. It is a private field. That means every reference should be inside this class, but I still need to look through the whole file to be sure none of the uses falls outside the regions I have in mind. The start value, the 250 and 200 reloads, the decrement, and the <= 0 check all stay exactly as they are. The rename has to be purely mechanical, with no change to the order of the decrement and the check.

The second issue is in paint. Every drawImage call passes 20 as the anchor. The method's doc comment spends a sentence explaining that 20 is Graphics.TOP | Graphics.LEFT, which is 16 + 4. I could add a private constant for it. But the platform already names these values, and writing Graphics.LEFT | Graphics.TOP at each call is the idiom MIDP readers expect. It also needs no new identifier. Since the flags are compile-time constants, the value the device gets is still 20, so the drawing cannot change. Once the calls speak for themselves, I will trim the doc comment to drop the anchor explanation. The part about the clip being left at the last region the stage branch set stays, along with the note that stageBgImage and bgImage must be loaded first.

The calls to cover are these. Two draw the stage background copies at bgOffset and screenWidth + bgOffset. One draws the ground in the default branch at startY - 53. Three draw the ground strip in case 2 and three in case 3. Three more draw the stage 3 top strip at y -25. I need to catch every one. A single leftover 20 would not break anything, but the code would then be inconsistent. Other methods such as paintStars may also use literal anchors. Those are outside this cleanup, though they probably deserve the same treatment later.

Edge cases are few because nothing here changes at runtime. The one risk is a typo in the rename that hits a different field, or a slip in an anchor that swaps in something like HCENTER. Both would show up as visible shifts or a broken respawn, so I will check each call site carefully rather than rely on search-and-replace alone.

For tests, the behaviour to pin down is the stage 3 respawn timing. After activateSprites for stage 3 and the boss slot dying, the group should respawn after 250 counted ticks, then every 200 after that. Ticks where the slot is alive or active is false should not count. A paint check with a recording Graphics stub could assert that every drawImage in paint receives anchor 20 at the same coordinates as before, for stages 1, 2 and 3.